The order-totals data class is imported from several different packages across the app (totals, order, ordertotal, nf), and its constructor arguments go by inconsistent names. Consolidate on one shared OrderTotalData so every screen that shows totals builds it the same way and stays in sync.

Right now OrderDetailFragment imports OrderTotalData from the totals package and passes the tax amount as taxes, next to subtotal, total and tip. Other callers do the same thing differently. The checkout screen uses sub, taxes, coupon and zallaDorFee. The success screen uses salesTax, discount and zallaDorCost. The views import the class from order, ordertotal or nf. Because the names disagree, the app can't be pointed at a single definition. I'm settling on app.checkout.OrderTotalData with the parameter names subtotal, tax, total, tip, deliveryFee, discountInfo and zallaDor. Of that set, only subtotal, total, tip and deliveryFee match current usage.

For this fragment, that means switching the import to app.checkout and renaming taxes to tax. recentOrder.taxes is the model's own property, so it stays as it is. The other callers, the bindings, and the getter renames in the view model such as getDeliveryFee have to move together in the same step, or the build breaks. The stale per-package copies of the class probably need deleting, and that still needs a look. A test should check that the totals view shows the same subtotal, tax, tip and total as before.